The map screens use cryptic field and local names that make the location-centering logic hard to read. The flag that marks "center the map on the user once a fix arrives" uses an abbreviated name in both the area-drawing screen and the main map screen. In the area screen, the polyline for the saved outline is built in a variable with a meaningless numbered name. I want these renamed to clear, full words so the intent reads at a glance, with no change in behaviour.

Today MapAreaActivity keeps a boolean needShowMyLoca. showMyLocation sets it to true when there is no myLocation yet, and shows a "定位中..." toast. onLocationChange stores the new location, checks the flag, clears it and calls showMyLocation again, so the first fix centers the map at zoom 18. MapActivity has the same field with the same pattern. The abbreviation "Loca" adds nothing, and because the two activities share the idea, the name should be fixed in both so they stay consistent. Separately, the method that draws the saved outline builds a PolylineOptions into a local called options2. The name suggests there is, or once was, an options1. There is no such variable here, which makes the numbering misleading.

I am doing this as a plain rename rather than pulling the pending-center logic into a shared helper. Both activities would benefit from that, but it would change structure, and I want a pure readability pass. The new names are needShowMyLocation and polylineOptions. A comment in MapAreaActivity's setup mentions the flag by name, so I will update it too and rewrap it. Otherwise it will point at a field that no longer exists. MapActivity has a comment about clearing the flag first. Its wording does not name the field, so it can stay as is.

Since the field is private in each activity, nothing outside these classes should reference it, though a quick project-wide search for the old name is worth doing. Behaviour must not change. The flag is still set only when myLocation is null, and it is still cleared before showMyLocation is called again. A test or manual check should confirm that the first location update recenters the map exactly once, and that the outline polyline still draws with width 5 and color 0xaaFF0000.